Entering a chat room from the room list opens the room screen, but the room is never actually joined: the mic permission is not requested, no join request goes out, and the seats and room details never appear. Only reopening a room that was already entered (as the float window does) shows it populated. Entering from the list should ask for the mic, join the room the screen was opened for, start the voice once the join completes, and show the room. Leaving the room should shut the voice service down rather than touching it again on the way out.

Right now the room screen loads room info, updates the pendant and stops there. Nothing on the path for a fresh entry calls onPermissionRequest, so requestPermissionAndProceed never runs and the join is never made. The join callback's onComplete only notifies the activity and calls refreshGameState, so even a successful join leaves the voice unstarted. The existing activity test works around this: its joinedRoom helper enters the room and then reopens it through ChatRoomLauncher.showNotice with "float", and grants RECORD_AUDIO separately inside the seat test. That shows fresh entry from the list is the broken path.

The fix for entry goes where room info finishes loading. After updatePandent, when directlyEnter is false, I call onPermissionRequest. That way a room entered from the list asks for the mic and then joins. My reading is that directlyEnter marks a reopened room that has joined already, like the float window case, and that one should not join a second time. I want to confirm that every caller sets directlyEnter that way before I rely on it. In onComplete I replace refreshGameState with stopVoiceService. Despite its name, that method starts the service before fetching it and calls refreshGameState either way, so the game state is still refreshed. The name is unclear, and I will note in the comment what it really does instead of renaming it here.

That same naming is a problem on the exit path. The exit sequence calls stopVoiceService after disabling SystemNotificationForwarder, which would start or bind the service again just as the user leaves. I replace that call with ChatRoomServiceManager.getInstance().stopServices on the application context from AppMaster, so leaving really tears the service down.

Starting the voice only when the service is bound also needs a signal to the screen. The service manager gets onVoiceServiceReady on ChatRoomPresenterView, and the fragment needs to be reachable from there. So it calls registerView(this) next to its existing listener registrations and unregisterView(this) where it removes them. I am keeping this separate from the listener lists so the presenter holds one view to call, not a broadcast. In onServiceConnected, a bind made while the service is already held connects again. The manager therefore checks whether chatRoomService was null before assigning it and only tells the room on that first connection. Otherwise the stopVoiceService call in onComplete could set off a second start.

Because the fragment now serves as the presenter's view, I am marking every method that satisfies that contract with @Override. That covers onNewMessage, showLoading, refreshMessageList, onJoinRoomConfirmed, stopVoiceService, refreshRoom, the game-state hooks and the rest. A renamed or re-typed method will then fail to compile instead of quietly no longer being called. Methods without an interface counterpart, such as hideFollowPopup and releaseViews, stay unannotated.

On tests, the launcher test should answer both the template and join endpoints, grant RECORD_AUDIO, and enter via ChatRoomLauncher.enterRoom alone. It should then wait for "Bob" to appear and assert that the last join request carried room_id "77" and that "ID:77" is shown. The activity test's joinedRoom should be reduced to a single enterRoom call with the permission granted up front. For that, ROOM, texts and last become public so the launcher test can reuse them. The voice test there can drop its manual stopVoiceService call, since joining now starts the voice by itself.